Feature state checks across the dashboard, side menu, widgets and notification presenters compare against the bare integers 0, 1 and 2, with comments explaining what each means. These magic numbers are easy to misread or mistype. The checks should use readable, named states instead. Behaviour must stay exactly the same.

In DashboardItemViewBinder the flag passed to the icon and background setup is `feature.state().type() != 0`. From the comments scattered around the project, 0 means available, 1 means locked and 2 means waiting for privacy consent. Those comments differ in wording from place to place, and nothing ties the raw numbers to one definition. I want named constants in a `State` class in `core.model.features`, and I will reference them everywhere. That way the meaning is in the code, not in comments that can drift.

Here the comparison becomes `!= State.AVAILABLE`. This holds only if `AVAILABLE` equals 0, and I need to check that. The same applies to `LOCKED` and `PRIVACY_CONSENT_REQUIRED` for the other call sites: StatsDashboardItemViewBinder, the two notification presenters, Dashboard2/3, SideMenu3 and DefaultWidgetPresenter. In the notification presenters, values other than 0, 1 and 2 must still fall through to the `else` branch unchanged. The comments that only restated the numbers can go.

`State` needs to be usable from both Java and Kotlin as compile-time int constants, so the existing `when` branches and `==` checks on `Int` keep working. I prefer this over an enum because `getFeatureState` and `type()` return ints. An enum would force conversions at every caller and at the storage layer.

A small test should pin the constant values to 0, 1 and 2, so a later reordering can't silently change behaviour.